Rows on the More page's account list show the wrong controls once they scroll and get reused for a different row. A row that showed the daily-gift button in its "Preparing" state keeps that disabled state after the check-in resets, and a reused row can keep the gift button, the TCP switch and its question mark, or the wrong divider and outer lines from whatever row it showed before. Each row should show exactly its own controls every time it is bound, however the view was used before. This needs a test that pins it down.

The bind code in AccountTableAdapter mostly changes visibility and state in one direction only. It hides dividerLine for the last row of a group but never shows it again. It turns topLine and bottomLine on at the first and last positions but never off. It disables the gift button and sets "Preparing" when hasCheckIn is true, and does nothing when it is false. The "Powerful Unblock" row makes cellRight INVISIBLE, and the else branch that hides the TCP controls for other rows does not run for it, so it relies on those controls already being visible. RecyclerView reuses holders, so whatever the last bind left behind carries over to the next row.

I want every condition to set both outcomes: an else for the divider and each outer line, "Get" and enabled when hasCheckIn is false, the gift button set GONE when the row does not have one, and isUseTcp and questionMark made VISIBLE on the unblock row. I could reset every view at the top of the bind instead, or stop holders from being recycled. But pairing each setting with its own condition keeps the rules together and leaves scrolling behaviour alone. I also want to make dot an instance field rather than static, so a badge view does not outlive its adapter or get shared between adapters. Any code that reads AccountTableAdapter.dot statically still needs a look and probably has to reach it through the adapter instance.

The test should use one holder and bind it to several rows in turn, because that is what recycling does. I will build an adapter on the MoreActivity with one group: a gift row that starts checked in, "Powerful Unblock" and "About". Then I create a normal-type holder against the list view. Binding position 0 should show the disabled "Preparing" button. After I clear hasCheckIn and bind again, it should show an enabled "Get". Binding position 1 on the same holder should hide the gift button, show isUseTcp and question_mark, and leave cell_right INVISIBLE. Binding position 2 afterwards should bring cell_right back to VISIBLE, which probably comes from the else branch that runs for the other rows. That is worth confirming when I write the test.

The adapter appends a divider after each group, so only positions 0 to 2 are real rows. I do not assert the outer lines here. The gift and TCP transitions are the ones a user sees most.